The time-picker listener in CalendarEditActivity still pulls its refresh values from the org.welsaza.tools CastUtils helper. That external dependency should go, so the refresh that follows a start or end time change behaves the same without it and the import can be dropped.

After a time is applied to the start or end, the listener builds refreshArgs with the activity. It reads refreshSeed from CastUtils.RemoteActionCompatParcelizer() and calls that method a second time for the second argument of CalendarEditActivity.dispatch. It then enables save and refreshes the save state. The only thing tying this class to org.welsaza.tools is CastUtils. The sibling listeners already take this kind of value from PriorityCache.currentPriority(): $22 uses it for the type lookup dispatch, and ConfirmClickListener uses it for its measurement value. So I will swap both CastUtils calls for PriorityCache.currentPriority() and delete the import. The other values stay as they are: the keys 1174112594 and -1174112594, PulseSeed, ClockSeed, and the save-state calls.

The same swap has to happen in the date listener ($1) and in $22. The welsaza helpers used by the MembershipAuthActivity listeners and by RemoveItemClickListener need it too. Every other file should still be searched for leftover welsaza imports. Whether dispatch accepts the new value the same way still needs a look. A test should set a start and an end time and confirm that the display refreshes and that save becomes enabled.